The device's security settings model only carries whether security is used, a flag, and a first-time marker. It has no way to record whether door opening, remote opening and code-free opening are enabled. The app needs to keep and show those three switches per device.

Right now the nested Security class inside Device holds three booleans, used, flag and first. Used and flag have a getter and a setter, first has only a setter, and toString prints all three. There is no place to store the door-opening permissions that the security settings screen probably needs, so whatever reads or writes those options has nothing to bind to. I'm adding three private booleans: openDoorEnabled, remoteOpenEnabled and codeFreeOpenEnabled. I'm also extending toString so logs show the full state, which makes debugging easier.

For now I only add setters, because the callers I'm changing elsewhere need to write these values. Getters may still be needed where the values get displayed; I should check that. Device implements Parcelable, so I need to look at whether Security is parcelled or serialized somewhere. If it is, those writes and reads must include the new fields in a matching order, or the values will be dropped or misread. All three default to false, which is a reasonable "disabled" state. A test should set each flag and confirm that toString reflects it. If parcelling applies, a round-trip test should preserve all six fields.